The side menu's entry model is called MenuItem2. The name is unclear, and the number suffix reads like a leftover duplicate. It should be renamed so it clearly names a side-menu entry, with every use in the navigation model, adapter, presenter, fragment and views updated to match.

MenuGroup holds one entry as its item and a list of entries as its children, and both are typed as MenuItem2. That class is a plain model with an id, a title and a selected flag, where the id also serves as the adapter's stable id and the selection key. The name says nothing about its role and could be confused with Android's MenuItem, which SideMenuPresenter also handles when it builds groups from menuItem.getGroupId(). I am giving the class a descriptive name rather than adding a wrapper or a type alias, because it is small and final and has only a few users.

This is a rename only, so behaviour must not change. The field, getter and setter types in MenuGroup change. So do the imports and local types in MenuFragment and ExpandableMenuAdapter, the parameter type of MenuChildItemLayout.bindItem, and createMenuItem, createMenuGroup and the ArrayList type arguments in SideMenuPresenter. I will search the whole project for any leftover references. A compile plus the existing menu selection behaviour is the check.